The list presenters use misleading method names: a full reload is called `showError`, paging is `showEmpty`, the first load is `showLoading`, and teardown is `hideLoading`. Screens calling them read as if they display error or empty states. Rename the presenter methods so they say what they actually do, and update every caller.

In this fragment, `initViews` starts the first load with `presenter.showLoading()`. The load-more listener calls `presenter.showEmpty()`, and the swipe-refresh listener calls `presenter.showError()`. In the presenters, `showEmpty` bumps the page and fetches the next page, and `showError` resets to page 1 and reloads. In several of them `showLoading` just delegates to `showError`, and `hideLoading` clears the disposables. None of these touch an error or empty view, so the names are wrong. The least confusing set is the usual lifecycle and paging vocabulary: `subscribe`, `unsubscribe`, `refresh` and `loadMore`. I'm renaming them as they are instead of adding aliases, because keeping both names would preserve the confusion.

The methods come from shared presenter contracts, so the contract interfaces, every presenter implementation and every activity and fragment caller have to change together. Otherwise the build breaks. That includes `SolitaireProductPresenter`, which this fragment uses and whose implementation still needs a look. Internal calls also need updating, such as `setKeyword` and `searchRiders` calling `refresh`. Behaviour must not change. A test should check that refresh resets to page 1 and clears items, and that loadMore increments the page.